The generated monitor-set classes cast each entry to the monitor type when reading from `elements`, even though the set is already generic over that type. The casts are redundant, clutter the code, and draw compiler or IDE warnings. They should be dropped without changing behaviour.

In `CharSequence_NotInMapMonitor_Set`, which extends `AbstractMonitorSet` parameterized on the monitor type, `event_map_put` and `event_map_putall` read `elements[i]` and cast it to `CharSequence_NotInMapMonitor`. The loop writes `elements[numAlive++] = monitor` without any cast, so `elements` probably already has the element type through the generic parameter. That makes the cast on the read redundant. I'm removing it rather than changing the field's declared type, because the generic base class already gives the right static type. The compaction logic stays the same: it skips terminated monitors, keeps live ones in order, and dispatches the event to each.

Other generated sets that share this base class probably carry the same casts, so I'll apply the same cleanup across them. I should still confirm that `elements` really is typed by the parameter; if it is `Object[]`, the plain assignment would not compile. No behaviour changes. The existing monitor tests should pass unchanged, and a clean build with no redundant-cast warnings is the check that matters.